The view models behind the course download and transfer screens name the same state differently. One calls the transfer-ready flag "downloaded", another "busy", another "transfer started". The transfer button label, the connected chair device and the course file name helper likewise differ between them. FlowStep is written against one set of these names, so it does not line up with view models that use the agreed names. We want FlowStep to use the shared naming so it works with the unified view models. Download, save and transfer behaviour must stay exactly as it is.

FlowStep runs the download-and-save step. It posts DismissDialogAction before writing, so the dismiss goes out even if the file cannot be opened. It then writes the course to a private file named by a view model helper. If the course is the device's distribution course, it stores the distribution timestamp on the device; otherwise it records the timestamp in FileCacheDao under the course URL. Last, it sets the button text to the upload-to-chair string and flips the ready flag to true. Later in the flow it checks the account's auto-optimization setting for the device's model, sets a view model flag, and, if auto-optimization is on, returns early before the progress event. Most of these steps go through view model members whose names are being unified.

DistributionViewModel and StartCourseFragment are moving to readyToTransfer and transferButtonText. So in FlowStep I rename downloaded to readyToTransfer, buttonText to transferButtonText, device to chairDevice, courseFileName to buildCourseKey, and autoOptimizing to initialized. I will not add aliases or keep the old fields beside the new ones. Two names for the same observable would let screens drift apart again. The mapping from autoOptimizing to initialized is the least obvious of these, so I need to check that the view model FlowStep uses really declares initialized with the meaning this code expects. Any other readers of these members probably need the same renames, and that still needs a look across the project.

This is a pure rename, so a test should pin down that nothing changed. It should check that the dismiss event is still posted when the file cannot be opened. For the distribution course, the timestamp should land on the device and not in the file cache. A successful write should set the button text to the upload string and the ready flag to true. With auto-optimization on, the flag should be true and no progress event should be posted. With it off, the flag should be false and the transferred progress event should be sent.